The recharge screen's fragment, like several other fragments in the app, calls its host activity, resources and lifecycle through short, unclear method names such as h(), i() and s() rather than the standard Fragment API. It is hard to tell what these calls do, and the balance refresh that should run each time the screen returns to the foreground depends on a hook whose purpose is not obvious. The fragment should use the ordinary, self-explanatory Fragment names. Behaviour should stay exactly as it is, so that the code can be read, reviewed and maintained with confidence.

Today the recharge fragment gets its host through h(). It uses that host to build RechargePresenter, to set up WXHelper twice (once with a placeholder app id, then again with the order's own appid before a WeChat payment), to show toasts, to start Alipay's payV2, to cast to MyAccountActivity and call selectTab(0) after a successful or completed payment, and to finish the activity when onActivityResult gets request 1 with result 1. It reads strings through i().getString(...). It also overrides s(), calls super.s(), and then asks the presenter to fetch the balance again. The comments do not say what each call means: h() is the attached activity, i() is the resources, and s() is the resume hook. The names say none of it.

The same thing runs through the other fragments I'm touching. In them, m() means isAdded(), a(R.string...) means getString, RecyclerView.k with a(...) means OnScrollListener with onScrolled, and u() is onDestroy. The fix is to use the platform names directly: getActivity(), getResources(), and an onResume() override that calls super.onResume(). I could keep the short names and add readable aliases in BaseFragment. That would leave two vocabularies in use and keep s() as a lifecycle entry point nobody would recognise. I could also move to requireActivity(), but that throws when the fragment is detached, where getActivity() returns null. That changes runtime behaviour, which is more than a naming cleanup should do, so I stay with getActivity().

The lifecycle override needs the most care. The balance request has to keep running every time the screen resumes. So the new method must really be onResume with the matching super call. If I rename only one side of that pair, it won't compile, or it will quietly stop overriding anything. Probably the same holds wherever BaseFragment or its subclasses override these hooks, so I need to check that no override is left under the old name.

Everything else should stay as it is: toasts only for non-empty messages, the same three outcomes for MSG_PAY_RESULT when the type matches payType, keyboard hiding in each branch, and the Cache.remove(this) before finish(). The WeChat flow still reads the order first, then reinitialises with its appid only when hasWechatOrder() is true. I'm not reworking any of that logic here. The casts and finish() calls all assume the fragment is attached, exactly as before.

A test should pin down the behaviour, not the names. Resuming the fragment triggers requestBalance. A PAY_SUCCESS or PAY_COMPLETED result for the current payType shows the success string and selects tab 0 on the host. Any other result shows the failure string. A result of another type does nothing. onActivityResult with 1 and 1 removes the fragment from Cache and finishes the activity, while other codes do not. A WeChat payment initialises the API with the order's appid only when an order exists.